In the system notice fragment, both network response handlers parse the reply into a JSONObject but keep it in a local called `string`. Every reader has to stop and check whether it holds raw text or parsed JSON. The variable should get a name that says it is a parsed JSON object, with no change to behaviour, so the handlers are easier to read and maintain.

In `Zb_SystemNoticeFragment`, two `onResponse` callbacks build `JSONObject(response.succeed().toString())` and store it in a local named `string`. That object is then passed to `JSONObjectInUtils.getPublicFiled` to get a `Zb_SystemMessageData`. Its `optJSONArray("data")` goes to `JSONObjectInUtils.getArrayList` for the `Zb_SystemMessageDetailData` list, which is then assigned to `jsonBean.data`. The name `string` is misleading, because the value is a parsed object and not text. It also sits right next to `toString()`, which makes the mix-up easier.

I'm renaming the local to `json` in both handlers and changing every use inside them: the `getPublicFiled` argument and the `optJSONArray` receiver. Since it is local to each lambda, nothing outside the two handlers refers to it, so no other file changes. I'm not pulling the duplicated parsing into a shared helper here. That would be a structural change, and this task is only about clarity. It's worth checking that no other `string` reference is left in those handler bodies beyond what I change. The compiler will flag any I miss. No new test is needed beyond confirming the build passes and notices still load the same way.